The order screen carries comments that only repeat what the next line already says, such as a vague note about the gap between list rows and a note that user_type is always 1. They add noise without explaining anything. Remove them so that the comments left are ones that add information.

In MyOrderActivity, two comments only restate the line after them. One says the VSpaceItemDecoration of 10 adds a vertical gap "in whatever unit" it uses, which is vague and tells a reader nothing that the constructor call doesn't. The other says the screen always passes user_type 1, which putExtra("user_type", 1) already makes plain. I am deleting both and leaving the code alone. Rewriting the gap comment to name the real unit would mean checking VSpaceItemDecoration first, and the call reads fine without a comment. I am keeping the comment about which trade types send house area and house type, because it explains branching that isn't obvious at a glance.

The same cleanup goes across the sibling activities. There I drop narrating comments and the "// username" tail on tvUsername. I am careful not to drop or change any map.put or setText calls along the way. Behaviour stays the same, so the only check needed is that the app still compiles and the screens still work as before.